The name fields on the passport form no longer line up with the form data they edit. The form data now holds the family name as lastName and re-checks itself through validate(). The first, middle and family name inputs still write to and call the old names. Each edit should store the new value and then re-validate the form, so errors and state stay current as the user types.

Right now each of the three name callbacks does the same thing. It checks the incoming string, writes it into the form data (firstName, middleName or familyName), then calls formData.onFieldChanged(). The family name field also reads its displayed value from formData.familyName. The form data model is being reshaped. The family name property becomes lastName, and per-field change handling becomes a validate() call. The passport details card also moves to lastName, passportNumber and passportTypeName. The simplest approach is to follow the model here rather than keep aliases on the form data. Old names left around would make two spellings of the same state easy to mix up.

The order inside each callback matters and must stay. The value is set before validation runs, so validate() sees the new first, middle or last name and not the previous one. The comments about onFieldChanged still describe that ordering, but they name the old call. I should update them to say validate so they don't mislead. Other users of familyName or onFieldChanged probably exist elsewhere and need a search. A test should type into each of the three fields and check two things: the matching property holds the new text, and the validation state reflects that text right away.